On the difficulty menu and the other screens, touching with two fingers and lifting the first one before the second leaves a finger stuck in the touch manager's active pointers. Released fingers should always be dropped so that stale touches do not linger into later frames.

The per-frame cleanup loop walks positions 0 to size()-1 but calls get(i) and remove(i) on getActivePointers(). That collection is probably keyed by pointer id, so those calls look up and remove by key rather than by position. When finger 0 lifts first, only finger 1 remains, at position 0. get(0) then returns null, so that entry's clickedOnce is never cleared and its toBeDeleted flag is never acted on. The pointer stays in the collection for good.

I'll read and remove by position with valueAt(i) and removeAt(i). Removing during a forward walk shifts the next entry into the current slot, so I decrement the index on removal. Iterating backwards would also work, but the decrement keeps the loop shape the same on every screen. The same loop exists in SelectLevelMenu, MenuActivitable and Game, so all of them get the identical fix.

A test should put two fingers down away from every button and block, lift the first finger and then the second, and assert that the active pointers are empty. It should do this on each screen and check that no exception was logged.